The shared screen state in this midlet has names that do not say what it does. The flag that triggers a redraw is named as if it tracked input. The deferred-action id reads like a screen id. Left and right keys are called page up and page down. Several view fields are also misnamed. The state should be renamed to match what it does, so the screen code can be read and changed safely.

In the options screen, `inputPending` is set after every selection change, and `paint` returns early unless it is set. Its job is really to ask for a repaint, so `repaintNeeded` is the accurate name. `onExit` calls `activate(1)`. That call only records the screen and a number in `current` and `screenId`, and `onHide` later checks `confirmed` and saves settings. That is a deferred action and not a screen switch or a hide. So I rename these to `postAction`, `pendingAction`, `actionScreen` and `runAction`. `GameView.keyPressed` already ignores keys other than the star key while that value is nonzero, which fits an action that is still pending.

This is a rename only, so the behaviour must stay the same. The selection still wraps between 0 and 3, index 3 still toggles sound, and saving still depends on `confirmed`. The base class, the main menu, and the view's fields and key handlers (`leftHeld`/`rightHeld`, `highScores`, `aboutScreen`, the progress images) all have to change with it. The other screens that override `onHide` or read `inputPending` probably need the same edit, and I still need to check them. A test should confirm that leaving options after a change still saves once, and that navigation still triggers a redraw.